The booking model's `booking_id` and `status_id` fields no longer hold plain Ints, so the booking detail screens stop building. They should still load order details, cancel a booking, and highlight the right status row. For example, a booking with `status_id` 4 should still mark row 2 as active. The view model and adapter should keep their existing integer contracts.

Right now the fragment hands `booking.booking_id` straight to `mViewModel.loadOrderDetails` and `mViewModel.cancelBooking`. It also computes `booking.status_id!! - 2` and uses the result in two places: as `adapter.mStatus` in the observer refresh, and as the initial `status` passed to `ListAdapter`. All of those expect an Int. Now that the booking fields are a different type, these call sites no longer line up. The checks `status_id!! >= 4 && status_id!! < 5` stay as they are, which means `status_id` is probably still numeric (a Long or Double, say) rather than text. I could widen the view model, repository and adapter signatures to match. That would ripple into the request layer, though, and the rest of the screen thinks in integer ids and row indices. So I'll convert with `toInt()` at each call site. The initial draw and the observer refresh must keep the same status-minus-2 offset so they highlight the same row.

There are some edge cases with `toInt()`. A fractional value truncates, and a value outside Int range wraps for a Long but clamps for a Double. If `booking_id` turns out to be a string, a non-numeric value would throw. These are worth a look against what the API actually sends. `PastBookingDetailFragment` has the same `loadOrderDetails` call and needs the same conversion. Any other users of these fields still need a look too. A test should check two things: `status_id` 4 yields `mStatus` 2 both initially and after a reload, and the booking id reaches the view model unchanged.